The list adapters call view-holder helpers with unclear one-letter names such as a and b. The same name stands for different operations depending on its arguments, so nobody can tell what a row does. Use the holder's descriptive API instead, with no change in behaviour.

In ModelAppAdapter.convert, a(id, drawable) sets the icon, a(id, text) sets the app name, and a(id) on its own registers a click on tag_cb. b(id, boolean) toggles tag_cb and set_select_cb depending on whether isDelected and proxySwitch equal "1". Because one name covers three operations, a reader can only tell them apart by arity and argument type. I am mapping each call one-to-one onto setImageDrawable, setText, addOnClickListener and setGone. The booleans, the "1" comparisons and the call order all stay as they are. This is a rename and nothing more, so no row should render differently.

The same overloads are probably spread across the other adapters. I expect to see b(id, drawableRes) becoming setBackgroundRes, d and e becoming setText with a string resource and setTextColor, a(id, boolean) on a check box becoming setChecked, and the g_2 import in DeviceAdapter becoming a named DeviceUtils call. Each of those needs the same care: for every call, read the argument types before choosing the replacement, because b stands for both a visibility toggle and a background resource. A test should bind rows with isDelected and proxySwitch set to "1" and to other values. It should check the visibility of tag_cb and set_select_cb, the app_name text, and that a click on tag_cb still reaches the adapter's child-click listener.